The signup flow still refers to the address-capture flow type under the name `AddressCaptureFlow`. That type is being renamed to `Registration`, and the signup screens need to build and pass it under that name so they keep compiling. Post-signup routing must not change: the home screen or lead-gen address capture still comes first, and Brazil offers still take over when their flag is on.

In SignupActivity2Control, the post-signup routing builds an `AddressCaptureFlow(registrationMode)` in two places. One is passed to `HomeScreenIntents.createIntent`. The other is attached to the `OffersActivity` intent as the "EXTRA.address_capture_flow" extra, and that intent is only used when the country code is BR and `feature_flag__leadgen__offers` is set. With the type now called `Registration`, the import and both constructions have to follow. Keeping an alias to the old name would only leave two names for one concept, so I'd rather update every use.

This is a rename only, so I keep the constructor argument, the extra key string, the `null as Parcelable?` cast and the fallback order untouched. SignupActivity has the same pattern through `LeadgenIntents.createAddressCaptureIntent` and its local `flow` value, so it changes in the same way. The receiving side, probably OffersActivity, presumably reads the extra back by type and still needs a look so the same class is expected there. A test should check that the Brazil offers intent carries a `Registration` holding the same registration mode under "EXTRA.address_capture_flow".